The same four-row test set is written out inline in two places: in the classifier's accuracy test and in the evaluation test. In that set one row is labelled against its feature. Keeping two copies invites drift. The tests should share one definition, so that the expected 0.75 accuracy and the evaluation counts always refer to the same data.

The classifier test builds a `CWClassifier` on `separable(2, 10)`. It then checks `testing` against a set assembled inline with `data(2, ...)`: three rows whose labels follow their feature, and a last row {2, 0, 1} labelled against it, which gives the 0.75. The evaluation test copies those exact four arrays to feed `CWEvaluation`. Its comment, "three right of four", depends on them matching. If someone edits one copy, the two tests quietly disagree about what they measure.

I'll move the set into a static helper beside `separable` and `data` in the classifier test, with the explanatory comment kept on the helper. Both call sites will then use it. Package-level static access already works for the other helpers the evaluation test calls, so a new class for this is unnecessary. The helper must return a fresh `Instances` on each call, as `data` probably does, so that neither test can mutate the other's data. The assertions stay unchanged: 0.75 in one test and the existing counts in the other.